Several parameters in this loader have placeholder names like `str` that say nothing about what they hold. In the unsupported-item check, the argument is a detection item name. In the asset loader, it is the name of an asset file to open. Readers must work that out from how the value is used. The same naming problem runs through the detection, presenter, adapter and result-entity code. I want these parameters to have names that match what they carry. Nothing the code does should change, so it reads more easily and is easier to review.

In `isDetectionUnsupport`, the single `String str` is a detection item name. It returns true when the name is empty. It also returns true for "front_camera" on a foldable device without Teton screen support, "telephone_receiver" with no receiver, "finger_print" without fingerprint support, and "charging_mmi" when charging MMI detect is unsupported. For "vibrator", the result depends on `DtUtils.isDeviceSupportVibrator`, and any other name returns false. In the inner `loadAssets`, `str` is the asset file opened from the com.huawei.hwdiagnosis package resources. Calling both of these `str` hides their meaning.

I am only renaming the parameters: `name` for the check and `fileName` for the asset loader. I will update every use inside each method body. Because parameter names are not part of a Java method's signature, callers need no changes. The ordering of the conditions and the equality checks stay exactly as they are. Most checks call `equals` on the literal, and one uses `TextUtils.equals` instead. I leave that as it is, because reordering risks a subtle change. The doc comment already talks about names, so it fits the new parameter name. I will also make sure no field in the class is already called `name` or `fileName`, so the rename does not shadow anything in a confusing way.

The same rename goes across the related classes. That covers the `DetectionRecord` constructor status, the `CommitResultEntity` setters, the `NormalPresenter` callback arguments and locals, and the adapter's `record` and `position`. Those edits are mechanical too. Since behaviour does not change, existing tests should pass untouched. A useful check still pins down `isDetectionUnsupport`: empty input returns true, each hardware gate applies only to its own item, and an unknown item name returns false. For `loadAssets`, a missing package or asset should still give an empty list.